VisualEditor now lives in the internal editor package, not the internal visual package, so TimelineApplier must import it from there to compile. Also, CaptionExtObject entries in the PIP list should have their caption styling and effects applied the same way as other captions, not only their labels.

TimelineApplier imports VisualEditor from com.alvaza.utils.internal.visual, but the class now belongs to com.alvaza.utils.internal.editor, so the import has to point there or the file will not build. Other users of VisualEditor probably need the same fix, and I should search the project for the old package path. In the PIP loop, a CaptionExtObject currently passes its bound internal object to applyLabels. That probably handles only part of the caption's state, while applyCaptionSeo looks like the full caption path that CaptionObject and CaptionSeo use.

Routing the bound object through applyCaptionSeo means external captions go down the same path as internal ones. I would not add a separate branch for them. I still need to check that applyCaptionSeo accepts the type getBindInternalObject returns and can cope with a null bound object. If applyLabels has no callers left afterwards, it can go. A test should check that a CaptionExtObject in the PIP list gets its SEO effects applied, and that other unknown types still reach the Log.e branch.